Wall posts show the author's name and group, but not the badges the author has earned. Users should see those badges beside the author's name on each post, so contributors with recognised roles or achievements stand out in the feed.

The Post domain model carries the author, actionButton, hashtag and mention indices, and requiredProducts, but nothing about the author's badges. So the wall header can only join the author's display name and the group name. The badges come from a separate server lookup per page of posts, and that lookup sets them onto the post DTOs. The domain model then needs somewhere to hold them once PostsConverter maps a post. I'll add authorBadges as a List of the account feature's Badge type, placed after requiredProducts.

I'm giving it a default of an empty list rather than making it required. Other places probably construct Post directly, such as tests, fakes and other mappers, and those shouldn't all have to change. A post whose badge lookup fails or returns nothing just shows no badges. The converter has to skip badges with no title. A test should check that a missing title drops the badge, that a null badge list gives an empty list, and that a missing icon still keeps the title.